The root field `mboundView0` in CountryListBinding is typed and cast as ConstraintLayout. If the layout's root element becomes some other view type, the cast fails when the binding is created. The field should accept any root view so the binding no longer depends on the root's concrete class.

Right now the CountryListBinding constructor takes `bindings[0]`, casts it to ConstraintLayout, stores it in `mboundView0`, and then calls `setTag(null)` on it. That field and cast are the only reasons the class imports ConstraintLayout. The same hard-coded root type shows up in sibling bindings such as VolumeBinding, SetupChooseBinding and ComposeUiBinding, and the ScrollView-rooted ones like DebugToolBinding have it too. Any layout change to the root therefore turns into a ClassCastException.

Nothing the constructor does here needs more than `View`. `setTag(null)` is defined on View, so I will widen both the field and the cast to `View` and drop the ConstraintLayout import. The field is public, so code elsewhere that reads `mboundView0` as a ConstraintLayout still needs checking, because it would no longer compile. A test should inflate the binding with a root that is not a ConstraintLayout and confirm that construction succeeds and the root's tag ends up null.